MenuItemFilter still routes the home-move eligibility lookup through a shared UI helper object. That couples menu filtering to UI support code. The new-sales flag should be read directly from the options the filter already holds, with eligibility behaving exactly as it does now.

Right now checkHomeMoveEligible only looks anything up when the HomeMove flag is on. It then calls UiHelpers.fetchNewSalesFlag(options), types the result as a nullable app.home.NewSales, and returns true only when orderStatus equals Completed.Completed. The only reason the filter imports app.ui.support.UiHelpers is this call. I want the lookup to belong to options, so I'll call options.fetchNewSalesFlag() and drop the import. The fully qualified type annotation isn't needed once inference supplies it. The null-safe check stays, so a missing flag still gives false. Moving the lookup means the options type needs a fetchNewSalesFlag that returns the same nullable type. Whether UiHelpers' version stays for other callers still needs a look.

With no explicit type, the inferred type of menuItems from LeftFactory.entries may not be a plain List. I'll annotate menuItems as List<LeftFactory> so the later filter reassignments compile. Tests should pin down four cases: HomeMove off gives false, flag null gives false, a non-completed status gives false, and a completed status gives true.